The QQ registration screen talks to the Tencent QQ SDK through single-letter names (c, c.a, a, b). These do not match the SDK's documented Tencent API, so the code is hard to follow and may not build against the SDK the project should use. Restoring a saved QQ session and fetching the user's simple profile should keep working exactly as today, but through the documented calls. The QQ login flow on the regular registration screen needs the same treatment.

Right now PageRegistByQQ builds mTencent with c.a("YOUR_QQ_APP_ID", context) before it reads the "qqsettinginfo" preferences. If openid is not empty, it calls a(openid) and then a(access_token, expires_in), and after that excuteGetQQInfo. The background task then calls mTencent.b("user/get_simple_userinfo", "GET") and parses the JSONObject it gets back. The two overloads of a mean different things and can only be told apart by their arguments, which makes the session-restore step easy to misread. I will map each call to the documented method: Tencent.createInstance, setOpenId, setAccessToken and request. I keep the order the same, because the instance has to exist before the session is restored onto it. The empty-openid path still skips the restore and the profile fetch, and expires_in still goes in as a string. Leaving the old names in place would tie the project to an unclear SDK surface, so renaming the calls is the better choice.

PageRegist has to move at the same time. Its listener becomes IUiListener, with onError taking UiError, and it uses login and onActivityResult. Mixing the two naming schemes against one SDK jar would not compile. I still need to search the project for any other com.tencent.tauth imports that use the short names. A test should pin down that a stored openid and token lead to a profile request for user/get_simple_userinfo, that the result is parsed as before, and that the QQ login result still reaches the listener through onActivityResult.